When something goes wrong while the music volume is being changed in ConfigSync.setMusicVolume, the RuntimeException reaches the error report bare. The report does not say which method failed or what volume was asked for. Other client methods, such as clickContent, already wrap their failures this way. Failures here should do the same, naming the method and carrying the volume value, so the cause can be traced.

Right now setMusicVolume returns early if the volume has not changed. Otherwise it stores the new value in MusicSettings.volume and then does one of four things: it stops the song through PacketBuffer.configure at 0, or it restarts the area's song through Instrument.play when coming up from 0, or it records the level in ConfigLevel.level while ConfigStatus.state is non-zero, or it calls setMasterVolume on ModelInfo.midiPlayer. Any of those calls can throw, and nothing catches it. A failure deep in the MIDI or archive code then arrives with no sign that a volume change caused it, and no record of the value.

I'm wrapping the whole body in a try and rethrowing through ExceptionWrapper.wrap with the text "ConfigSync.setMusicVolume(" plus the volume and a closing parenthesis. Methods like clickContent probably use the same pattern, so the reports will look alike. Guarding only the call to midiPlayer would miss failures in configure or play. The equality check and early return stay inside the try, and the behaviour of each branch stays the same. I'm also adding a short comment on the ConfigStatus.state branch: a song that has not started yet picks up the volume from ConfigLevel.level. A test should make one branch throw, for example a midiPlayer whose setMasterVolume fails, and check that the exception raised carries that method text with the given volume.